When the bar chart or the chip row recomposes, it runs the wrong restart block. The bar chart falls back to its empty-state content, and the chip row runs the chip list content. The restart block should redraw the same composable that registered it, so charts and chips stay correct after recomposition.

In ChartComposablesKt, after endRestartGroup returns a non-null RecomposeScopeImpl, the code sets emptyScope.block to the lambda that recomposition will re-run. In the bar chart path that block is a BarChartEmptyContent. The comment just above it names BarChartRestartContent, so it looks like the wrong class was wired in. The result is that any later recomposition of that scope draws the empty-state variant with labels, values, resolvedModifier, barColor, maxBarHeight and changed. The chip path has the same fault: it registers ChipListContent even though this scope belongs to the chip row.

The fix is to register BarChartRestartContent and ChipRowContent, passing the same arguments. I need to check that both classes exist with matching constructors and re-invoke the right composable. The other restart-scope assignments in the file probably deserve the same check. A test should force a recomposition, for example by changing state, and confirm the full bar chart and the chip row render again rather than the empty or list variants.